Network requests in the app go through a dispatcher singleton, but call sites don't agree on how to call it. This detail activity calls `send(...)`, other screens call `request(...)`, and still others call `sendRequest(...)`. That inconsistency makes the request path hard to follow and easy to get wrong. All screens, including the favorite-adding code for talks, dates and job videos here, should go through one consistently named request entry point.

In `BaseDetailActivity`, the favorite logic branches on `activity.type`. For types 1 to 3 it builds an `ITalkFavoriteReqBean`, `IDateFavoriteReqBean` or `JobVideoFavoriteReqBean`. Each bean gets `isAdd` set to "T" plus the item or talk and the user code. The bean is then passed to `RequestDispatcher.getInstance().send(bean, null)`. The same dispatcher is called as `request(...)` in the password screens and `sendRequest(...)` in the recommend and video search screens. Three names for what is probably the same operation is the problem.

I'm settling on `RequestManager.getInstance().sendRequest(bean, callback)` across the codebase, since `sendRequest` is already the most descriptive of the existing names. Keeping `RequestDispatcher` and only aliasing the methods would leave the split in place.

Here I only swap the import and the three calls. The beans, the `null` callback (these favorite requests are fire-and-forget) and the per-type branching stay as they are. Every other caller across the project has to move in the same pass, or the build breaks. I still need to check that `RequestManager.sendRequest` accepts a null callback the way `send` did. A test should confirm that adding a favorite for each of the three types still issues exactly one request with `isAdd` "T" and the correct item and user code.